When AnimationState builds its value holder, it passes the equality policy to complete.write as a performIntercept. It should be typed as the Compose runtime's SnapshotMutationPolicy, the type the mutable-state factory expects. Several other call sites make the same cast and need the same correction.

In the AnimationState constructor, I read the shared policy from addPreDrawListener.RemoteActionCompatParcelizer and null-check it. I then cast it to performIntercept and hand it to complete.write along with the initial value. The result is cast to MutableState and stored in valueHolder. The cast target is the problem: the policy argument of complete.write is probably meant to be a SnapshotMutationPolicy, and performIntercept is an unclear name that doesn't say what the argument is for. The fix is to import androidx.compose.runtime.SnapshotMutationPolicy and cast to it instead. The value, the null check and the MutableState cast all stay as they are.

The same cast appears in the remembered-state code of UserChoiceBillingListener, TitleBarKt, ContentLayoutHelper, StepFactory and ContentScreen. It also appears in the static initializers of ScrollingLayoutElement and abandon. Scene.getHandler should return SnapshotMutationPolicy as well. I still need to check whether complete.write and the setTransitionState constructor declare SnapshotMutationPolicy. I also need to confirm that addPreDrawListener really implements it, because otherwise the cast fails at runtime. A test should build an AnimationState and check that valueHolder holds the initial value and accepts writes.